Date formatting is done through RecordVoiceListener, a voice-recording class that has nothing to do with dates. Screens that only need to show a date, such as log upload, medical reports and disease course, depend on it for no good reason, and the dependency is hard to follow. Date helpers should live in one clearly named utility. Displayed dates and the log-upload date key must keep exactly the same format.

The upload screen calls RecordVoiceListener.formatDate in three places: in onDatePicked, as the fallback when the text is empty, and as today's preset in the setup code. uploadLog then uses that text as a key into Logan.getAllFilesInfo. So whatever helper replaces it has to produce the same yyyy-MM-dd keys, or sizeMap.get(date) returns null and the upload reports that there is no file. The app.util DateUtils I'm moving to formats formatDate(Date) with DATE_PATTERN "yyyy-MM-dd". That should match, but I still need to check that RecordVoiceListener.formatDate used that same pattern.

I could keep RecordVoiceListener and add a wrapper around it. That would leave the odd dependency in place, so I'll switch every caller to DateUtils. That covers this activity, MedicalReportAdapter, DiseaseCourseListModel (including its javadoc and DATE_FORMAT), and HistoryConditionAdapter, which uses formatDateTime and dateFormat. The new formatDate uses Locale.getDefault(). For these numeric patterns that probably makes no difference. A test should pin down that formatting a fixed Date gives a yyyy-MM-dd string that matches a Logan key, so that the upload still finds today's file when the date text is empty.